The game crashes with a NullPointerException when the player comes into contact with a body or fixture that has no user data. The fog check calls equals on that user data. Touching an unlabeled object should simply do nothing: the fog stays visible and play continues without interruption.

FogSystem handles a BeginContactEvent by checking which fixture belongs to the fog body. It then calls getUserData().equals("player") on the other fixture. If that fixture's user data is null, the call throws a NullPointerException, and the contact handler and probably the game loop go down with it. Any unlabeled fixture can trigger this, such as a sensor or map geometry that was never tagged. I want to put the literal first, as in "player".equals(...), in both branches. That gives false for null with no extra null check and keeps the rest of the condition unchanged.

The same pattern shows up in CharacterMovementSystem's spikes check, in MusicSystem, and in the "jungle" check in Play, so all of them need the same fix. A test should place the player on a static sensor that has no user data and step the world. It should then confirm that nothing throws and that box2dWorld is the same instance, which shows that no death reset happened.